In the group-shopping "join a group" list, countdowns misbehave while scrolling. When a row is reused for another group, the timer started for the group it showed before keeps running and writes to the same row, so rows flicker between times or show the wrong group's remaining time. Each row should only ever show the countdown of the group it currently displays.

Today `convert` starts a `CountDownTimerUtil` for each item that has an `assmbleSn` and time left, then stores it in `mCountDownTimerMap` keyed by that serial. Nothing ties the timer to the `BaseViewHolder` it updates. When RecyclerView reuses a holder for a different entity, `convert` runs again and starts a second timer. The first timer still holds the same holder and keeps calling into `mTvDownCount`. Two timers then race on one view. It gets worse when the new item has no serial or has already ended, because the stale timer overwrites "已结束" or the hidden state.

I'll keep a second map from holder to its current timer. At the top of `convert`, before any branching, I remove and cancel that holder's timer. This covers the empty-serial path and the ended path too. I considered looking the timer up by serial, but the serial map can't answer "what is running on this view". The same serial may also be re-bound to a different holder. When a new timer starts, I record it for the holder. The existing clean-up method, which cancels everything in `mCountDownTimerMap`, also needs to clear the new map. Otherwise it keeps holders and cancelled timers alive. A test should scroll or rebind one holder with a timed item, then an ended item. It should check that the old timer is cancelled and the text stays "已结束".